The model-specific menu items in the main window look usable even when no model window is open. Save, Save As, the two SBML exports, Export CSV, Edit Species IDs and the Mass Shower plugin all appear enabled. Clicking them then either does nothing or hands a null model to the file manager. These items should be greyed out while no model window is selected and become enabled as soon as one is. Users then get a clear signal of what they can do, and the model actions never run without a model.

Today the menu bar builds every File, Edit and Plugin item unconditionally. Some actions guard themselves with an `if (currentModel != null)` inside the listener: Export CSV, Edit Species IDs and Mapping Array Mass Shower. Save and Save As pass `currentModel` straight to `fileManager` with no check, and the two export items call `fileManager.export` with no check either. Whether `fileManager` copes with a null model I would still need to check. There is already a method, `changeCPMenuEnability`, whose comment says it toggles model-related menus according to whether a model window exists, but its body is empty. So the intent is there and the work was never done.

The cause is that nothing ties the enabled state of these items to `currentModel`. The silent-guard approach hides the problem rather than telling the user. The fix is to fill in `changeCPMenuEnability` and call it at the right moments.

My plan is to collect the model-dependent items in a list alongside the other fields, since `item(...)` already returns the created `JMenuItem`; `bioModelsItem` is kept that way. I will use a raw `Vector`, like `sbwServiceItems` next to it. I could hold each item in its own field, but a single collection keeps the toggle to one loop, and adding a future item only means wrapping its `item(...)` call. New, Open, Preferences, Exit, the View and Database entries and the SBW items stay outside the list because they make sense with no model. The View listener keeps its own null check on repaint.

Once the items are disabled whenever `currentModel` is null, the inline null checks in Export CSV, Edit Species IDs and Mass Shower become redundant, so I drop them to keep the lambdas simple. That relies on the enabled state always being in sync. To keep it in sync, I call `changeCPMenuEnability` at the end of menu bar construction, so the initial state with no model is disabled. I also call it in the method that assigns `currentModel` and updates `sbmlPanelLists` and `SBWUtil`, so every switch, including switching to null, refreshes the menus. One ordering point matters: `modelItems` must be initialised as a field before the menu bar is built. It is a final field initialiser, and those run before the constructor body, so the list exists when the items are added. Whether any other code assigns `currentModel` directly without going through that setter needs a look, because such a path would leave the menus stale.

The method name keeps its odd spelling, since other code may call it; I only rewrite its comment to describe the new behaviour.

A test should build the window and confirm that all seven listed items are disabled at start. It should then set a non-null frame and confirm they become enabled, and set null again and confirm they are disabled. It should also confirm that New, Open, Preferences, Exit and the SBW Connect item stay enabled throughout.